When no truck is stored locally, the maintenance screen and the shift screen's add-truck dialog fail while being set up. Both should open normally. Submitting should then be refused with the usual "fill in" toast, and nothing should reach the server.

In Maintenance, onCreate seeds truckID and truckNumber from generalTruckList.get(0). The comment there assumes the list always holds a truck, so an empty truck table makes that call fail. ConvertToString also calls toString() on equiptments.getSelectedItem(), which is probably null when the spinner is empty. Shifting has the same get(0) pattern in two places: its data load, where it seeds odoMeterGlobal, and takeTruckDetailsAlert, where it also sets truckID and truckNumber.

I'll guard each seed with an isEmpty check and leave the fields unset, rather than inventing a placeholder truck. I'll build equipmentString with string concatenation so a null selection doesn't throw. Then the submit checks refuse the request: Maintenance's onClick adds truckID == null to its empty-field test, and the Shifting dialog's yes button also refuses when spinner_TruckNo has no selected item. The tests should clear the truck list and then do two things. They fill every Maintenance text field and click OK, then expect "Fill All Fields" and no dialog. They open the add-truck dialog in Shifting, enter an odometer value, and expect "Fill In The fileds First" with no truck_shifts row on the server.